String lookups across the UI refer to resources by raw numeric IDs such as 2131428108 rather than by name. Nobody reading the code can tell which label a menu item, caption or tool title shows, and any change to the resource table can silently point these calls at the wrong text. The wanted result is that every string lookup in the page menus, comment actions, fill-and-sign tool titles and related panels names its resource, so the code shows intent and stays correct when resources are added or reordered, with no change to what users see.

Today this file builds its menus and panels with calls like StringResources_androidKt.stringResource(2131428108, c, 0). The star/unstar title is chosen from two literals depending on viewModel.isStarred(pageIndex). The read-aloud, create-PDF, organize and "more" items, the customize-tools button, and the copy/edit/delete comment actions all pass integers. The switch on tool.ordinal() assigns titleRes from six bare numbers. The thickness, pen, text-size and formatted text-size labels use literals as well. The code works only while those integers happen to match the generated resource table.

That coupling is the problem. Resource IDs are assigned by the build, so they are not stable across builds. Adding or removing a string can shift them, and then a literal resolves to some unrelated label, or fails, with no compile error. The numbers also carry no meaning. To know that 2131427994 is the thickness caption, someone has to look it up.

My fix is to import io.github.brirovio.pdfcraft.R and replace each literal with its named field. The names are action_star, action_unstar, tool_read_aloud, tool_create_pdf, tool_organize, tool_more, customize_tools, comment_copy_text, comment_edit, action_delete, fill_sign_tool_text/cross/check/dot/box/line, tool_thickness, draw_pen, text_size and text_size_value. The call sites stay as they are, so Compose grouping, the remembered lambdas and the changed() checks behave exactly as before. I considered adding a local constants class that mirrors the numbers, but it would keep the same fragility, and the generated R class is already the canonical mapping. Wrapping stringResource in a helper is also beside the point. The issue is the IDs, not the call.

The main risk is mapping a number to the wrong name. Each number has to be matched to its resource entry, and for the pairs that look alike I need to be careful: star versus unstar, and the six fill-sign tool labels, whose numbers are not in order with the ordinal cases. Case 0 is text, 1 cross, 2 check, 3 dot, 4 box and 5 line. If I swapped two of those, the tools would show the wrong labels and still compile. The text_size_value lookup takes a format argument, the font size cast to int. I need to confirm that its format specifier still fits an integer, which it probably does, since nothing about the arguments changes.

Several other files use the same pattern and need the same treatment. The relative-time formatter uses time_just_now and date_yesterday. The comment panels use the separator, back, loading, title and unknown-author strings, plus a today string and the same date_yesterday string. The file list uses content descriptions, and the settings version section uses version_info and version_info_copied. Some of these are shared between files, such as date_yesterday. I need to check that each shared number maps to the same name everywhere. There are probably more files with literal IDs that still need a look, so I should search the whole project for the 2131 prefix.

A test should pin down the resolved text rather than the IDs. A Compose UI test can open the page menu on starred and unstarred pages and check the star/unstar labels. It can walk each fill-sign ToolKind and check its title. It can also check the text-size label for a fractional font size, where 12.7 should show as 12. Together these would catch any swapped mapping.